PointerInteractionNode refers to its coroutine helper classes by opaque names: y62 for the task launched on hover enter and exit, and w62 and x62 for the continuation frames used by emitStart and emitEnd. A reader cannot tell from these names what each class is for, and the comment in onPointerEvent repeats the meaningless name. I want these helpers to have descriptive names that say their role, and every place that uses them updated to match. Pointer handling must not change at all. The goal is that the hover and emit paths can be read and maintained without tracing each class to find its purpose.

In onPointerEvent, the node acts only on PointerEventPass.Main. If the event type is 4, it launches y62 with byte variant 0, and the comment calls this the enter case. If the type is 5, it launches the same class with variant 1, the exit case. Other types are ignored. emitStart and emitEnd use the usual suspend-function frame pattern. If the incoming continuation is already a w62 (or x62) and the sign bit of its label field is set, the method clears that bit and reuses the frame. Otherwise it wraps the continuation in a new frame, then reads the stored result (i for w62, h for x62). The only problem is readability. Nothing in the names tells you that y62 emits hover interactions or that w62 and x62 hold the state of emitStart and emitEnd.

I will rename y62 to HoverEmitTask, since one class covers both enter and exit through the byte flag. w62 becomes EmitStartContinuation and x62 becomes EmitEndContinuation, tying each frame to the method that owns it. I could split the hover task into separate enter and exit classes, which the byte variant seems to invite. I am not doing that: it would change structure and dispatch, and this should be a rename only. I also leave the field names k, i, j and h as they are. Renaming them touches the class bodies and widens the change. They could get their own pass later.

The other files matter most here. The three classes are declared elsewhere, so their declarations and every other reference to them have to be renamed too, or the code will not compile. I also need to check that nothing else in the project already uses the new names. The comment in onPointerEvent should name HoverEmitTask. The sign-bit reuse check, the constructor arguments and the variant bytes must stay exactly as they are.

Since behaviour should be identical, a test should pin it down. A Main-pass event of type 4 should emit the enter interaction, type 5 the exit one, and any other pass or type nothing. emitStart and emitEnd should still complete correctly when they suspend and resume, which exercises the frame-reuse path.